The tagged skins screen calls the grid view and dialog builder through unclear one-letter methods (`d`, `s`) instead of their real names. The aim is for the profile banner header to attach to the grid properly and for the reload dialog to actually appear, so the screen works and reads clearly.

Right now, once the header's `profileBannerWrapper` gets its layout params from the banner dimension, the fragment calls `gridView.d(headerView, null, false)`. Further down it finishes the dialog setup, whose listener calls `loadSkins()`, with `dialogBuilder.s()`. Neither name says what it does. The sibling fragments make the same kind of `gridView.d(...)` call, and they are moving to `addFooterView`. Here, though, the view is a header, so the right call is `addHeaderView(headerView, null, false)`. Renaming it to match the others would quietly put the banner at the bottom. The dialog call becomes `show()`.

The arguments stay the same: null data and not selectable. That means the header still can't be clicked, and adapter positions are unaffected apart from the usual header offset, which probably still needs checking in the item click handling. The grid's type should also be checked to confirm it supports header views before the adapter is set. A test should confirm the banner appears above the first row at the dimension height, and that the dialog shows and triggers `loadSkins()`.